ServerComponent2 is cluttered with single-use local variables. In start(), stop() and the factory method, each is assigned once and used or returned on the very next line. This makes the startup order, the one-lock write action and the build-then-return flow harder to read than they need to be. The code should express these steps directly, with exactly the same behaviour, order and locking.

Today start() runs inside getStateLock().writeVoid. It first copies this into a local named graph. It then pulls each service into its own local and calls start() on the next line: LicenseService, TelemetryRecorder, RepositoryManager, SyncApiHandler, in that order. stop() does the same with TelemetryRecorder, outside the lock. The factory builds the component through DaggerServerComponent.builder(), puts it in a local graph, and returns it on the following line. None of these locals except graph in start() is read twice, is needed for a cast or narrower type, or helps debugging in a way that matters. They only add lines. The same pattern is being removed in other classes, such as the builder-result returns in BuildSummaryMapper and MessageConverter.

I'll chain the getter and start()/stop() calls on this directly and return the builder chain as-is. I'll keep the call order inside the write action, keep stop() outside the lock, and leave the comments about startup order and the one-time read of hostApi values untouched. The getters and call order don't change, so behaviour should be identical. There is no new edge case. I don't plan new tests. Any existing test that checks start order or that stop touches only the telemetry recorder should still pass.